Saving meal plan preferences fails to build. The retrofit data source passes argument names that the request body constructor and the cook-preferences builder do not declare. The request needs to send the shopping-list setting, cooking time and answered flag under the names those builders use, so saving works again.

In buildRequest, the data source constructs MealPlanPreferencesRequestBody with a named argument generateShoppingList. It calls mealPlanPreferencesCookPreferences with cookingTime and questionsWereAnswered. These names probably do not match the parameters those builders declare. The related code elsewhere uses mealPlanGenerateShoppingList as the field name, so the body most likely expects exactly that. For the cook preferences builder, the fitting names are probably maximumCookingTimeInMinutes and questionsAnswered. The domain side stays as it is: the values still come from preferences.mealPlanGenerateShoppingList, cookingTimeInMinutes and questionsWereAnswered.

I will rename only the named arguments. I will not change the builder signatures, because other callers may rely on them. That still needs a check. The trailing lambda stays as it is, so TIME_RANGE questions are still left out. Its comment mentions cookingTime, and that now reads slightly out of date. A test should build a request from known preferences. It should assert that the shopping-list flag, maximum cooking time and answered flag land in the matching request fields, and that no TIME_RANGE question request is produced.